When the server answers 201 because the access token has expired, following a player or boss, liking a video and posting a comment are sent again at once, before the new login is in. So they go out with the old token, fail again and loop. Fetching video credentials is worse: any failure repeats the request at once with no limit. A request refused for an expired token should be sent again only after a fresh login succeeds, once it has the new token. If the login is refused, nothing should be retried.

Today `reLogin()` posts the stored `wxUnionid` with `userType` 3. On code 100 it stores the new token in memory and in SystemInfoUtil, then calls `getPlayer(true)`. It returns nothing to the caller and gives no signal when it is done. `concernPlayer`, `concernBoss`, `zanVideo` and `sendPinglun` all handle 201 the same way: they call `reLogin()` and then enqueue their own request straight after. The retry therefore runs alongside the login, not after it. It almost always still carries the expired token, gets 201 again and starts another login. This churns until a login happens to land first. If the server refuses the login, it never stops.

`reGetVideoToken()` has a sharper form of the same fault. It returns early when there is no token. Otherwise it replaces `dxpAliToken_video` on code 100, and on any other code it calls itself at once, with no count and no delay. An expired token never triggers a login, so it spins forever.

The cause is that `reLogin` gives callers nowhere to hang work that must run after it. I will add an overload that takes a `Runnable`. It runs the Runnable only on code 100, after the token is stored and `getPlayer(true)` has been called, and does nothing on a refused login. The no-argument `reLogin()` stays and forwards null, so callers I don't touch keep working. Each 201 branch in the four action methods then passes a Runnable that calls the same method with the same arguments. The retry then reads `DxpApplication.access_token` after it has been replaced. I prefer this to a delay or polling loop, because a timer would only guess at how long the login takes.

For video credentials I do the same: an overload of `reGetVideoToken` that takes a `Runnable`, run after the new token object is stored. Code 201 is now the only case that retries, and it goes through `reLogin` with a Runnable that calls `reGetVideoToken(then)` again. Any other code stops, which ends the unbounded loop. The Runnable runs on the network callback thread, so any caller that touches views must move to the UI thread itself. In PlayOneActivity I will post a message to its handler so the view is set up again and the video plays. That screen's `initVideoDate` also calls `reLogin()` on 201 and should retry through the Runnable. In TabFragment, `initUrlList` does the same; it probably also needs to step `current_page` back so the retry fetches the same page rather than the next one. Both screens' `onFailure` handlers are empty today. It's worth giving them a network message while I am in there.

One edge remains: if the server keeps answering 201 even with a fresh token, each round still waits for a completed login. That cycle is slower, but it is not bounded. A refused login ends the chain, because no Runnable runs.

The tests should pin down the following. With an expired token, `reGetVideoToken()` ends with a non-null video token after a new login. `zanVideo` with an expired token reaches the like endpoint twice and records the like under the new token. With the player's login disabled, `concernPlayer` hits the concern endpoint only once, even after a short wait, while login attempts go ahead. The existing check still holds: `getPlayer(true)` with an expired token logs in again and loads player p1.